The dynamic dropdown question no longer builds against the reworked asset question base class and the surrounding APIs. The base now exposes the answer as a read-only value with a separate way to set it. View lookups come back nullable, and the dynamic-field event reports success through a call rather than a property. The dropdown needs to match the other question types so the asset details screen compiles and can still restore saved answers into spinners.

Today the dropdown class overrides `answer` as a mutable property. Its getter returns `answerID`, and its setter selects the matching spinner entry inside a try block that guards against the spinner not yet being bound. In setup, when `assetParams?.fieldanswer` is non-null, the class assigns `answer` directly. `setDropdownnewvalue` reads `event.isSuccess` as a property. `createView` assigns the spinner, `newfieldLayout` and `newfield` from `findViewById` without a type argument, relying on inference to non-null fields.

The base contract now has a read-only `answer` plus an overridable setter function. `AssetDate` and `AssetMeasureInputQuestion` are moving to that shape as well, and `AssetDetailsFragment` moves to calling the setter function instead of assigning. So I keep the getter returning `answerID`, move the existing selection logic with its try block into the setter override unchanged, and have setup call that function when restoring `fieldanswer`. The lookups now seem to return nullable types, so I give each call its explicit type (`SearchableSpinner`, `LinearLayout`, `TextView`) and assert non-null, the same way the other question classes do. A missing id will then fail loudly at inflation. `AssetDynamicField` appears to expose success as a method now, so that check becomes a call.

Behaviour should not change. The answer getter still returns the selected option id, and restoring a saved answer still goes through the same guarded selection code. A test should inflate the view, set a known saved answer, and check that the spinner selects it and that `answer` returns the matching id. It should also check that setting an answer before `createView` does not throw.